Wall tiles on the map are meant to be outlined in blue. When a wall ("#") cell comes after a "W" cell in the same drawing pass, it is drawn pink instead. Walls should always render blue, whatever was drawn before them.

In the map-drawing loop in CanvasDrawer, the "W" case sets the GraphicsContext stroke to pink and leaves it set. The comment there says every later case that draws lines resets the stroke to blue first. The "#" case does not do this. It calls strokeRoundRect on the 20 by 20 cell using whatever stroke is current. So any wall drawn after a "W" in the same pass inherits pink. The existing comment even records this as known behaviour. The fix that fits the stated convention is to have the "#" case set the stroke to Color.BLUE itself, right before strokeRoundRect. The alternative, restoring the stroke at the end of "W", goes against the pattern the comment describes, where each drawing case sets its own colour.

I'll also trim the "W" comment so it no longer claims "#" stays pink. Other cases that stroke should probably be checked for the same missing reset. A test should draw a map with "W" before "#" and check that the wall outline is blue.